The battery health description method in BatteryInfo compares `health` against bare numbers (3 through 7), so readers cannot see which platform health state each Chinese label belongs to. The mapping should say plainly which Android health state each branch handles. What the method returns must not change.

`getHealthStr()` switches on `health` using the raw values 7, 6, 5, 4 and 3. It returns "温度过低", "未知错误", "电压过高", "没电" and "过热". Branches 6 and 4 also call `mark(...)` first, and anything unmatched falls through to `state(true, false)`. The numbers match Android's `BatteryManager` health values: COLD, UNSPECIFIED_FAILURE, OVER_VOLTAGE, DEAD and OVERHEAT. Nobody reading the code can check that without looking those values up.

I'll replace each literal with its `BatteryManager.BATTERY_HEALTH_*` constant. I'm not mapping through a lookup table, because the `mark` side effects sit on two specific branches and the switch keeps them in place. These are compile-time int constants, so they work as case labels and the compiled behaviour is the same. Branch order, the `mark` arguments and the fallback stay as they are. I still need to check that `BatteryManager` is imported in this file. A test should feed each of the values 3–7, plus an unhandled one, and confirm the same strings and fallback as before.